The cellphone-number input watcher still calls the toast helper and the activity accessor by their old names. Those have since been renamed across the project, so it no longer matches. It needs to use the current names so the module builds and behaves as before: too-long warning and save-button refresh.

Today CellphoneWatcher.onTextChanged does one of two things. If the text is longer than 11 characters, it shows the "cellphone too long" toast by passing a string resource id to ToastUtil.showToastMessage, trims the phone field to 11 characters, and puts the cursor at 11. Otherwise it calls LockTemporaryPasswordAddUserActivity.updateSaveButton. The toast and activity helpers are being renamed project-wide. Resource-id toasts go through showToastRes, and the username watcher and scan-code fragment move the same way. The activity's static save-button helper becomes accessUpdateSaveButton. So this watcher has to follow, or it probably stops compiling, or resolves to an overload that treats the id as text.

I keep the logic exactly the same: same 11-character bound, same truncation and selection, and the same string id. Only the two call targets change. The username watcher gets the same treatment with its 12-character limit, so the two stay consistent. I still need to check that getPhoneEdit keeps its name on the activity. A test should confirm that input longer than 11 characters shows the resource toast and is trimmed to 11, and that shorter input refreshes the save button.